The recent-contacts screen's helper classes refer to row item types and fields by names that don't match the item class the fragment actually defines, so removing a contact doesn't find its row. The goal is for removal, swipe menus, status updates and sorting to work against the fragment's real per-row item objects.

RecentContactRemovedObserver walks viewModel.items looking for a FragmentRecentContacts.RecentContactItem and compares its contact.getContactId() with the id being removed. The fragment's per-row class is ItemViewModel, which exposes recentContact. The swipe creator and the message observer use the same stale names too, and RecentContactComparator casts to another stale name, RecentContactsItemViewModel. So the removal match has to check for ItemViewModel and read recentContact.getContactId(). Because this Java code reads recentContact (and msgStatus in the message observer) as plain fields, those Kotlin properties need @JvmField. The local TOP_POSITION copy in onEvent is never used, so it goes, as it does in the swipe creator and the animation runnable.

I'm keeping the loop, the break on first match and the positionToRemove handling as they are. Rows of other types, such as headers, still fail the instanceof check and are skipped. A test should remove a contact whose id matches one ItemViewModel among mixed item types and check that exactly that position is taken out of the list.